In AuthorizationFlowPresenter, the field that holds the AuthorizationActions object is named `presenter`, even though it holds an AuthorizationInteractor and the class it sits in is itself the presenter. Every call such as `this.presenter.requestAuth(...)` or `this.presenter.saveStateValue(...)` reads as if the presenter were calling a second presenter. This misleads anyone reading or changing the authorization flow about which layer does the work. The field's name should match its role as the interactor, and the flow's behaviour should stay exactly as it is now.

AuthorizationFlowPresenter implements AuthorizationListener. Its constructor builds an AuthorizationInteractor from the view's context, stores it in a private field typed as AuthorizationActions, and registers itself as the listener. From then on the presenter delegates all real work through that field. It uses requestAuth in performAuthorization, fetchOpenIdInfo and doTokenRequest during the token handling, saveStateValue when a user id is resolved, saveAuthResponse in onError and in the update path, handleUri when a restored session exists, and fetchUserInfo and fetchAuthConfigFor for the secondary and tertiary flows. Results come back through the listener callbacks.

The trouble is only the name. The field is called `presenter`, but it holds the interactor, and the class that owns it is the presenter. A reader seeing `this.presenter.saveAuthResponse(...)` inside a presenter could think there is a nested presenter, or that the call loops back to this class. In an MVP-style layout the view, presenter and interactor need to be easy to tell apart. Right now the one field that connects presenter and interactor carries the wrong layer's label.

I am renaming the field to `interactor`. That matches the concrete class it is given, AuthorizationInteractor, and the role the field plays. I considered naming it after the interface, something like `actions`. But the rest of the code, and the class instantiated here, already use the interactor vocabulary, so `interactor` reads most naturally. I am leaving the declared type as AuthorizationActions so the presenter still depends on the abstraction and not the concrete class. Only the identifier changes. The constructor still creates the same object, and setListener(this) still runs in the same place.

Because the field is private, the rename stays inside this class. Nothing outside can reach it by name. Every use has to change together, though: the declaration, the constructor assignment and listener registration, and each delegating call. These include both fetchOpenIdInfo calls, both saveStateValue calls, and both saveAuthResponse calls, one in onError and one inside the `authConfig != null` guard. Missing any one breaks the build, which is a useful check. Other fields that sound similar, such as `authConfig` of type AuthState and `authState` of type AuthSession, are also confusingly named. They are out of scope here, and I am not touching them so this change stays a pure rename of one field.

There is no change in behaviour to reason about. The branches stay as they are: the register step when no user id is extracted, showStep(1) when there is no restored session, showStep(4) in the outer else, and the flowStep values 2 and 3 set before delegating. Call order stays the same too, for example saveStateValue before navigateToHome. Reflection or serialization could depend on the field name, and it is probably worth a quick search for the string "presenter" in tests that inject or inspect this field. Code using plain constructor injection would not notice.

Existing tests should pass unchanged. If a test supplies a mock AuthorizationActions, it should check the delegation still holds. performAuthorization should forward to requestAuth. onError should build an AuthState and pass it with the login hint to saveAuthResponse. startSecondaryFlow and startTertiaryFlow should call fetchUserInfo and fetchAuthConfigFor with the given hint. A resolved user id should lead to saveStateValue followed by navigateToHome.